The phone registration flow stops short at the "set login password" screen. After a user enters their phone number and SMS code, that screen is only an empty placeholder: they cannot choose a password, and no account is ever created. The screen should take a password and its confirmation, reject a mismatch, and register the account. It should then return the user to the login page so they can sign in with the new phone and password.

Right now SetPswActivity inflates a plain layout and only sets its title, so the flow from login through RegisterActivity and WriteverActivity dead-ends there. I'm giving it a real layout with a password field, a confirmation field and a confirm button. The click handler validates the input: an empty password field toasts its hint, fewer than 6 characters toasts "密码至少6位", and a mismatch toasts "两次密码不一致". Only when all checks pass does it send the phone and code (read from the intent extras, which WriteverActivity probably already passes along and which still needs a look) plus the password in a new register post. On success it finishes RegisterActivity and WriteverActivity through ActivityStack and then itself, so the login page stays underneath. The post's parser returns null unless code is 0, which routes failures to onFail and its toast.

The test should walk the whole path. Mismatched passwords must toast the message and create no user in the backend store. After fixing the confirmation, the three registration screens must be finishing while login is not. Logging in with the new phone and password must then produce a session token. The "3" I expect is probably the next user id in the test backend, which is worth confirming.